The broker list item binds its avatar through image-loading calls with unclear one-letter method names, which makes the placeholder and error behaviour hard to read or maintain. It should use Glide's standard, readable request API and keep the default avatar icon for loading and failures.

Right now setData in BuildBrokerViewHolder chains Glide.b(getContext()).a(avatar).a(icon).c(icon).a(mHeadIconCIV). The names are unclear, and nothing at the call site says which call sets the placeholder and which sets the error image. Similar chains in other holders and dialogs, including BuildBrokerPayViewHolder, BrokerCardHolder and JoinAnchorDialog, need the same treatment. There, a lone .a(drawable) reads as a placeholder and a lone .c(drawable) as an error image. I will apply that mapping here: with, load, placeholder, error, into. The mapping has to stay exact. Here both slots use icon_user_no_avatar, so a wrong guess would not show, but in other files it would.

I keep the same call order and drawables and do not add features such as a null-URL check, so behaviour stays the same. I still need to check that this file's Glide import points to the real Glide class. A test should check that a failed or empty avatar URL ends with icon_user_no_avatar in mHeadIconCIV, and that the name and grade text bind as before.